The light-connection code for a network still uses the old way of reaching the application context and looking up a network's stored lights. Those no longer match how the database and light list are reached elsewhere. Connecting a network should fetch its stored lights consistently, so it keeps building and behaving the same.

Right now, before connecting, endOnGoingFadeAnimation opens InteractReadyDatabase by going through `.value` on `lambda$syncRequestedAndStoredLocales$1` to reach the context. It then asks LightsFinder for the network's lights by calling TargetApi and passing LightsFinder.TargetApi back in as the first argument, which is an unclear form. Elsewhere the context comes straight from `lambda$syncRequestedAndStoredLocales$1`.setDefaultImpl(), and the database is opened with getDatabase and named DAO accessors. The light lookup is also getting a one-argument entry point, fetchLightsForNetwork, keyed only by network id. This caller has to follow that. I could keep a shim for the old two-argument call, but that would leave two ways to do one lookup, so I'm updating every caller instead. initializePanelContent gets the same fix.

Nothing else here should move. If the lookup returns an empty list, we still fail with 51005 before any connection is tried. Tests should check two things: a network with no stored lights still reports 51005 without connecting, and a network with stored lights gets exactly the lights stored under its own network id.